The property-fee payment details screen does nothing useful from Java today: its creation, view setup, data loading, status display, click handling, payment start, broadcast registration and teardown are all declared native with no Java body. The screen should read the order passed to it, show the fee's type, home and amount, load the order details, let the user choose WeChat or Alipay, and start payment once a method is chosen. It should also hear the WeChat result broadcast while open and release it on close, so that payment works and can be maintained.

Right now PayDetailsActivity declares onCreate, initViews, initDatas, initStatus, onClick, initPay, registerBoradcastReceiver and onDestroy as native. The class keeps its public no-argument constructor, its fields for views, token, order number and request helper, and it already refers to helper classes such as PayDetailsActivity$1, $2, $3, $5 and $6. Their naming is unclear, but they exist, so I can pass them in as listeners, callbacks, the handler and the receiver rather than inventing new types. The related personal screens, BillDetailsActivity and MyPaiedActivity, are being given Java bodies in the same style, so I follow that pattern for consistency.

In onCreate I call super first, inflate activity_pay_details, and read the extras "type", "home", "money" (a double, default 0), "location" (an int, default 0) and "orderno". I build the token as "Bearer " plus the stored token from SharedPreferencesUtils, the same way the bill screens do. Then I run initViews, initDatas and registerBoradcastReceiver. initViews finds every view, takes the GifDrawable from the gif view, and fills the header. It uses ItemListPayAdapter.getTypeIcon for the type icon and a formatted money string resource. It also wires the click listeners, creates the LoadingDialog, and sets the handler from $5.

initDatas shows the loading state when isFirstCome is set, then posts access_token and orderno to Constant.FEE_DETAILS with $2 as the callback. initStatus uses the same four states the bill screens use (1 loading, 2 done, 3 no network, 4 no content). Each of the loading, no-network and no-content panels is visible only for its own state. The gif runs only while loading. I still need to check where httpRequestUtils is assigned. The other screens call HttpRequestUtils.getInstance() in onCreate or initViews, and this file does not, so it must come from the field or the base class before initDatas runs.

onClick handles four views. The return arrow finishes the screen. Tapping the WeChat or Alipay row checks its radio button and unchecks the other, so only one method is ever chosen, no matter which row was touched last. The ensure button shows a toast and stops if neither is checked; otherwise it calls initPay. initPay sets paytype to 1 for WeChat and 2 for Alipay and sends token, orderno and paytype to Constant.FEE_CHOOSE_PAY. It shows the loading dialog while $3 takes over the next step. I keep those codes in a comment because the server depends on them.

For the WeChat result, registerBoradcastReceiver registers $6 for the action "com.WECHAT_APP_ID", and onDestroy unregisters it before calling super. Pairing registration in onCreate with removal in onDestroy keeps the receiver from outliving the activity. I could register in onResume instead, but then the result would be lost whenever the WeChat app is in front, which is exactly when it arrives.

Tests should cover these points. Launching with each extra set fills the header fields correctly. The status method shows exactly one panel for states 1, 3 and 4, and none for 2. Choosing either row leaves only that radio checked. Ensure with nothing chosen makes no request. Ensure with a choice sends paytype 1 or 2 with the order number. Finally, the receiver is registered after creation and gone after destroy.